The activities that request a native ad each reach the ad classes under different package and class names. In this screen that means adcore for the loader, builder and listener wrappers and adloading.NativeAdFetcher for the handle passed to loading. Sibling screens use adsinternal, adloader.AdLoaderHandle or unnamed single-letter classes for the same job. Every activity should go through one shared ad client API with the same type names, so the ad-loading code reads the same everywhere and can be maintained in one place.

Right now NumberLocationActivity builds its native ad request with adcore types: AdLoaderBuilder creates a NativeAdLoader, listeners are registered each in its own try that only logs failures, and the built loader is wrapped in an adloading.NativeAdFetcher that is handed to loadAd even if build throws and it stays null. The logic is fine. The problem is naming. The same flow in DeviceInfoActivity, BankService_Activity and NumLocationListActivity uses a4.*, x2.d_2, adsinternal.* and adloader.AdLoaderHandle, so there is no single vocabulary for the same calls.

I'm switching this screen to the common adclient package: AdConfig, AdRequestParams, AdsManager, the two listener wrappers, NativeAdLoader and NativeAdLoaderBuilder. The handle becomes adloader.AdLoader, and I keep the local name adFetcher so the rest of the method is untouched. The builder is renamed to NativeAdLoaderBuilder, and I'm not keeping a generic AdLoaderBuilder. That name would clash in meaning with adloader.AdLoader, and the siblings already call create(...) on NativeAdLoaderBuilder with the same argument order. In the range I'm editing, the create call and loader.build() keep their names. The listener registration calls sit between those hunks and still need a look to confirm they match the adclient method names, such as addNativeAdListener and setAdListener as used elsewhere.

I'm deliberately leaving behavior alone, including passing a possibly null adFetcher to loadAd. A test should check that each screen still compiles against adclient and adloader only, and that a successful build yields an AdLoader passed to loading. Other call sites should be checked for stray adcore or adloading imports.